When the device language is one that uses non-Latin digits, such as Arabic or Persian, the app download link and the request base address come out with localized digits in the port number. The URLs are then invalid and downloads and requests fail. URLs should be built the same way regardless of the user's locale.

In GlobalParams, getAppDownloadUrl and getAppRequestBaseAddressURL both build their URLs with String.format using Locale.getDefault(). The port goes through %d, and %d follows the locale's digit rules. On a device set to a locale with its own numerals, the port is written in those numerals rather than ASCII digits, so the URL cannot be parsed or connected to. The %s parts are passed through as given, so the port is the only piece the locale changes.

The fix is to pass a fixed locale, Locale.US, in both format calls. I considered Locale.ROOT, which would also work, but Locale.US is the common idiom for machine-readable formatting. Dropping the format call for string concatenation would also avoid the issue, but that is a bigger edit than needed. Other String.format calls in the file that use the default locale probably deserve a check. A test should set the default locale to Arabic and assert that both URLs contain the port in ASCII digits.